The page list header reads its typography through opaque single-letter names: the composition local is TypographyLocal.a and the text styles are fields h and l. Nobody can tell which style the title or subtitle uses without digging elsewhere. Give these descriptive names that say which Material style each one is, with the rendered output unchanged.

In this composable the header title takes its TextStyle from the Typography held by TypographyLocal.a, using field h. The plural subtitle reads field l from the same local and stores it in a variable that is already called labelLarge. That variable name suggests l is the label-large style. The title's field is probably title-medium, but I still need to check the Typography class to confirm which slot h really is. The local is plainly the typography composition local, so LocalTypography fits it, and titleMedium and labelLarge fit the fields.

The fix is a pure rename. I rename at the declarations in TypographyLocal and Typography and update every reference across the project; these two reads in PageListContent are only part of the work. Adding wrapper accessors over the old names would leave the cryptic ones in place. Nothing here changes behaviour: the subtitle's pluralStringResource call and colors.s stay as they are. What matters for verification is that the build succeeds and screenshot or UI tests still show the same title and subtitle styles.